The order list adapter sets view visibility with bare integer literals such as 8 and 0. Anyone reading the binding logic has to remember what those numbers mean, and they are easy to get wrong when editing. The visibility calls for the option button and the seller arrow should use the named framework constants instead, so the intent is obvious at a glance. Nothing about what users see should change.

In the binding code, OrderListAdapter shows or hides holder.optionButton depending on the order state. If an effective start date is set, the button is hidden and the status reads "transferred already". The loan branch shows it with the apply-for-loan text, or hides it otherwise. When the status matches total_amount_paid, it shows the activate-quality-assurance text. Every other case hides it. For personal-vehicle sellers, holder.sellerArrow is hidden. All of these calls pass raw 8 or 0 to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so switching to the constants keeps behaviour identical and makes the meaning explicit.

I only swap the literals. I leave the branch logic, the per-bind OptionClickListener, and the deprecated getDrawable call alone, so this stays a pure readability cleanup. I still need to confirm that View is imported in this file. If it is not, the import has to be added. I'll also check whether any other setVisibility call with a literal remains elsewhere in the file, since the places I change may not be all of them. No behavioural test is strictly needed. If one exists, it would check that the option button is gone for transferred orders and visible for the paid-in-full status.